The hotel filter screen shows the wrong route text. The "where to" label joins the two route values in the wrong order, and the place value is filled from the short text field when it should come from the long description. Users see a confusing or swapped destination. The label should show the short text first, then the long description.

In HotelFilterBindingImpl, the block guarded by dirty flag 0x41L sets viewModelGetBookingDataPlace from getRouteDataTextHotel(). The block guarded by 0x100L sets viewModelGetBookingDataOrigin from getRouteDataLongDescHotel() and viewModelGetBookingDataPlace from getRouteDataTextHotel(). It then builds the "where to" string as origin, " , ", place. The two getters are wired to the wrong variables, so the combined label comes out reversed.

I could leave the variables alone and reorder the concatenation, but then "place" would still hold the short text. That would break the 0x41L block, which uses the place value by itself, probably for a length check. It is cleaner to swap the getters, so origin reads getRouteDataTextHotel() and place reads getRouteDataLongDescHotel() in both blocks. That keeps the two blocks consistent. I need to look at whatever else reads viewModelGetBookingDataPlace, such as the length computation, because its result now depends on the long description. I should also check the layout or other bindings that change with this. A test should assert that the label reads short text, then ",", then long description. It should also cover a null or empty long description, because the length path now depends on it.